GameResources has piled up clutter that makes it hard to read and easy to misuse. It has three identical font-setup methods, applyDefaultFont, applyDefaultFont2 and applyDefaultFont3, and the menu and settings screens each call a different one. The Italian help text is stored under a name that calls it credits. A pointless alias sits on top of the language-name list. The card-back loader uses single-letter variables, one of them never used. I want one shared font setup used by every screen and names that say what things are, with no visible change in behaviour.

Right now GameResources has three font methods, applyDefaultFont, applyDefaultFont2 and applyDefaultFont3. Each one does the same thing: it calls Font.getFont(0, 1, 8), sets that font on the Graphics and sets the colour to 0x00000000. The comment on each says FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. MenuCanvas calls the third one and SettingsCanvas calls the second. Because they are copies, anyone changing the look of the text has to find all three and keep them in step, or the screens drift apart.

I'll keep applyDefaultFont, delete the other two and point both canvases at it. Inside it I'll use the named constants Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL in place of the magic numbers, so the comment isn't needed. The numbers in the old calls are supposed to be those constants. I'll still check the MIDP values to be sure the font does not change. I could instead keep the extra methods as thin wrappers, but nothing depends on them being separate. Wrappers would also invite a third screen to pick yet another name. Before deleting, I need to search the whole project for any other caller of applyDefaultFont2 or applyDefaultFont3, because a leftover call would stop the build.

The rename of the Italian array is purely a label fix. The array sits in the help switch under case 5, next to GERMAN_HELP, but it is called ITALIAN_CREDITS. I'll rename it ITALIAN_HELP and update that case. The array is private, so only this class refers to it. LANGUAGES is a private alias for LANGUAGE_NAMES with no added meaning, so getLanguageNames can return LANGUAGE_NAMES directly. In loadImages, the locals i and ii become a single cardBackStrip. ii is only ever declared and set to null. The null check before the drawImage slicing stays, so a failed load of /kortbagside.png still leaves blank 15 by 26 images instead of crashing. I'll also rename the setLanguage parameter from parseInt to languageIndex, since the old name reads as if it were a method call.

I'm careful that none of this moves behaviour. The loop bounds stay the same, and so do the -15*j offset, the cardBack assignment and the System.gc call. The help case numbers don't change either. Setting the strip reference to null before collection is kept, so the large image can still be freed.

Testing is mostly checking that the screens look the same as before. The menu and settings screens should draw text in the same bold small system font and in black. With language index 5, the help screen should still show the Italian help lines. getLanguageNames should return the same array. Card-back images should still slice correctly, and if the image file is missing, loading should carry on past the error.